SharedViewModel exposes the same four language LiveData slots and the translated text under many alias getters (primaryLiveData, secondaryLiveData, selectedLanguage, playSpeech, and others). Readers can't tell which screen watches what. Screens should observe the real properties directly, and the aliases should be dropped.

In this activity, the observer with index 0 watches primaryLiveData, which is only a getter for sourceLanguagePosition. The observer with index 1 watches secondaryLiveData, which is a getter for sourceLanguageName. The fourteen aliases in SharedViewModel all point at five real fields. The names hint that these are separate streams, but they are not, and translateText only forwards to translate. I'm removing the aliases and the forwarder rather than renaming them, because any new name would hide the same sharing again. With the aliases gone, every screen that uses them has to switch to the property each one resolved to: TextTranslateActivity, WordPronounceACtivity, VoiceTranslationActivity, and this one. Callers of translateText move to translate.

The behavior stays the same as long as each alias maps exactly to its target. Here, primaryLiveData becomes sourceLanguagePosition and secondaryLiveData becomes sourceLanguageName. A compile step should catch any caller I miss. The observers keep their indices, and lifecycle binding is unchanged. A test worth keeping would post to sourceLanguagePosition and sourceLanguageName, then check that VoiceTextObserver 0 and 1 each still react to the same value as before.